VehicleListActivityBinder implements Unbinder, but it has no working way to release its bindings. It imports DebouncingOnClickListener and Finder from an unclear butterknife.a package and not from butterknife.internal. Tearing down the vehicle list screen should clear the bound views and click listeners so the activity is not held past its lifecycle. Calling unbind twice should fail loudly.

Today the binder's constructor looks up the toolbar, recycler view, empty-state view, add-vehicle button, refresh button and progress bar through finder. It stores addCarButtonView and refreshButtonView and attaches debouncing click listeners to them. The file imports those helpers from butterknife.a. The other binders moving in step use butterknife.internal, so I switch these imports too. The listener override in this file probably needs the same rename to doClick, as the sibling binders are getting. I still need to check that.

For unbind I follow the pattern the sibling binders use. I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null each bound field, detach and null both click views, and null target last. This guard is the edge case: a second call must throw and not hit a null view. A test should bind, unbind, check that all six fields are null and that the buttons no longer trigger the activity, then call unbind again and expect the exception.